Request-building code in CertificateActivity and several other screens gives the result of SignUtils.sign unclear names such as signBackString or end. The value is a HashMap of signed parameters, not a string, and it is what the request actually sends. The names should say that, consistently across these screens, so readers don't misread what gets sent.

In CertificateActivity the session summary request builds a params map holding session_id from prefs. It passes that map through SignUtils.sign and hands the result, currently named signBackString, to ApiClient.getSessionSummary. A comment already says the signed map, not the raw params, is what gets sent. The variable name works against that comment: it suggests a string, while the type is HashMap<String, String>. Other screens use end for the same value, which says nothing at all. I'm renaming it to signedParams. The name states what the map is and sits next to params, so the raw/signed contrast is obvious.

This is a pure rename. The local variable has two uses, its declaration and the argument to getSessionSummary, so behaviour doesn't change and no test should change. A compile is the real check. I'm applying the same name in ChangeNameActivity, ChargeRewardFragment, BecomeAgentActivity and the three request methods in AreaRewardActivity so the convention holds.